The share-link fetcher reads its endpoint URL from a global config key set defined in a shared common module. That ties the share utility to that module. The share-link URL key, and an app identifier key, should come from the app's own config key set, so the dependency goes away.

Right now ShareLinkFetcher's getUrl returns ConfigManager.getInstance().getConfig(GlobalConfigKeys.SHARE_LINK_URL). That means it imports GlobalConfigKeys from com.zaltatro.app.common.config.keys, while every other key it seems to need already lives in com.zaltatro.android.app.config.ConfigKeys, which it imports too. I'll declare SHARE_LINK_URL in ConfigKeys, using the same "share.link.url" string so the config lookup stays the same, and slot it alphabetically next to the other SHARE_ keys. Then I'll point the fetcher at it and drop the GlobalConfigKeys import. I'm also adding an APP_ID key ("app.id"), which other callers probably need.

Other callers of GlobalConfigKeys.SHARE_LINK_URL or an app-id key still need a check so they move over consistently. A test should pin down that getUrl returns whatever value the config manager holds for "share.link.url".